The note editor's date and time fields open their pickers through actions named `Undo` and `Cancel`, names that say nothing about what they do. This misleads anyone reading or extending the note screen. The actions should be named for what they actually do: open the date picker and open the time picker.

Right now `NoteRequest.Undo` makes the view model send `ShowDatePicker` with the current timestamp's date, and `NoteRequest.Cancel` sends `ShowTimePicker` with the current time. In the date/time section, tapping the date text or the date warning view dispatches `Undo`, and tapping the time text dispatches `Cancel`. The names look like leftovers with no tie to this behavior. They also show up in `markDateInfoSeen`, where they count as date interactions for marking the create or edit date banner as seen.

I'll rename the objects to `PickDate` and `PickTime` in the sealed class. Then I'll update the `when` branches, the `markDateInfoSeen` check, and the imports and click listeners in the date/time section. Behavior must not change. The same pickers should open with the same initial values, and the banner-seen logic should still fire for these actions. The remaining references need a search, since anything left behind won't compile. A test should confirm that dispatching `PickDate` emits `ShowDatePicker` and marks the date info as seen.